Toast calls in LiveList pass a bare literal 0 as the duration. The same pattern appears in several other activities. It works, but it is opaque and draws lint warnings. These calls should state the short duration explicitly, so that what each toast does is obvious to readers and tools.

In LiveList, three Toast.makeText calls pass 0 as the duration argument. One is the "删除成功" message shown before finish() when the delete response has code "0". The other two show the server's msg text when the code is anything else, one in the delete response and one in the list-loading response, which also calls onRefreshComplete. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability and the lint complaint about a magic number where an annotated duration constant is expected.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen duration stays the same. The same cleanup is needed in NeiborSkiActivity, InfoListActivity and IndexShowActivity. Other 0-duration toasts elsewhere in the project still need a look. No runtime test applies; lint no longer flagging these calls is the check.